The shared item-ID tables and purchase constants that every task script uses have names that say nothing about their contents. The lookup tables are numbered, and the constant passed as the third value of each purchase entry is named as if it were the literal one. Anyone reading the rooftop course task, or any other routine, has to open the lookup class to learn that one list is the ring set and another is the run-restore potions. The wanted result is descriptive names everywhere these are used, with behaviour unchanged, so the scripts can be read and maintained safely.

Right now this task calls BankNavigator.withdrawUntilInInventory with LookupTables.table19 while banking. The same table19 appears in the ready check. There, a ring in the inventory only counts as acceptable if the Equipment also holds one from the same list. A second table, table9, drives the run-energy logic. When the inventory holds any of its items and Movement.getRunEnergy() is below constants[40], the first match is used and the task waits a tick. The bank-shopping list also builds a Point3D for constants[20] with Constants.CONSTANT_ONE as its third component. None of these names tell a reader which items they mean.

The behaviour is fine. The problem is legibility. A name like table19 or table9 forces a lookup every time. CONSTANT_ONE is worse, because it describes a value rather than a role. Here it clearly holds a price-like amount in the purchase entry, so the name invites someone to "simplify" it to a literal 1. I want the ring table, the potion table and the amulet table (table5, used in the shaman routine) named after what they hold. I want the constant named for its purpose.

I'll rename at the definitions and update every reference, rather than adding descriptive aliases next to the old fields. Aliases would leave two names for one list, and new code would keep picking the old one. Renaming at the source also means the compiler finds every call site for me. The same tables and constant are used in ShamanRoutine, PorcineQuestScript, XMarksBot, ShamanBankScript2 and probably other tasks, so all of them move together. While I'm in PorcineQuestScript, its execute5 method gets a name that says it runs one quest step. Its execute() override is its only caller that I know of; I still need to check for others.

The edge cases are about meaning, not values. The arrays and the constant keep their contents, so the withdraw amounts, the energy threshold comparisons and the equip checks behave the same. I do need to confirm at each site that the new name fits the use. The Point3D for constants[20] here sits in a local called ropePoint, and I should check that a potion-price name reads sensibly there rather than assuming it does. The shaman routine's required-items check mixes table5 and table9 in one expression, so I'll be careful to map each to the right new name.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a small test could pin the item IDs held by the renamed tables and the constant's value, so a later edit can't quietly change them. A test of the ready check could confirm that an unequipped ring in the inventory still makes it return false.